The reverse-geocoding helper that the rewards, home, shop and profile screens use to turn the device's latitude and longitude into an address has an opaque single-letter name. Its lookup method and result fields also have single-letter names. Anyone reading these screens has to remember which letter holds the postal code and which holds the city, which makes mistakes easy when the location label is built. I want the helper, its lookup call and each result field to have names that say what they hold. Every screen that uses it should behave exactly as it does today.

In this fragment the lookup appears in three places: the location callback, the fallback used when no saved address exists, and the last-known-location path. Each one constructs `androidx.fragment.app.i` with the context and calls `a(lat, lon)`. It then reads four static fields: `b` into `countryName`, `c` into `cityName`, `e` into `pincode` and `d` into a local `locality`, and writes `cityName + "-" + pincode` to `locationText`. Two of the three paths only run the lookup when the label is empty. The field `addressResolver` is typed as `i`. Nothing in these names says which letter holds which part of the address, so the only way to check these call sites is to open the helper itself.

I plan to rename the class to `ReverseGeocoder` and keep it in `androidx.fragment.app`. Moving it to another package would mean changing imports and visibility across more files, and I want this to be a pure rename. The method `a` becomes `resolve`. The fields are named after what the helper puts in them: `b` becomes `locality`, `c` becomes `subLocality`, `e` becomes `postalCode` and `d` becomes `addressLine`. Before I commit to those names I need to confirm them against the helper's body. I also considered returning a small result object from `resolve` so callers would not read shared static state. That would change behaviour and the order of calls at every site, so it is not part of this change.

The results still live in static fields that `resolve` fills, so the rule stays the same: a caller has to call `resolve` before reading them. MyProfileActivity has a comment stating this rule, and its wording has to follow the rename. The ShopFragment comment that still mentions `a(latitude, longitude)` also needs updating. HomeFragment reads the same statics through its instance, `geocodeHelper.locality` and so on. That still compiles after the rename, so I will leave that style alone. The caller variables such as `countryName` and `stateName` keep their names here. Whether they match the newly named fields is worth a separate look, but renaming them is out of scope for this change.

Beyond this file, the class file itself has to be renamed, along with its method and fields. Every user needs an import and updated references: MyProfileActivity, HomeFragment, ShopFragment, and probably other screens. I will search the project for `androidx.fragment.app.i` and for any remaining `.a(`, `.b`, `.c`, `.d` and `.e` uses on this type, so that no fully qualified reference is left behind. The compiler will catch most of these, but not the stale comments.

A test should pin down that, for a given coordinate, `resolve` fills `locality`, `subLocality`, `postalCode` and `addressLine` with exactly the values `b`, `c`, `e` and `d` held before. It should also check that the rewards label still reads city-pincode after the lookup. The empty-label guard needs covering too: text already in `locationText` must not be overwritten.